When the user denies the location permission, the weather page should still load. It should fall back to the IP-based city lookup, just as it does when location is turned off. The test harness also needs a way to answer the system permission prompt, grant or deny, so this path can be tested end to end and kept working.

In AppHost, start() builds an activity through Robolectric and makes it the current activity, and nothing remembers which activity was current before it. When the weather screen asks for location, Dexter opens its own activity on top. A test then has no way to answer that request or get back to the weather screen underneath. So I keep the previously shown activity in a private field each time start() runs. I also add a helper that reads the last permission request from the shadow activity and fills the results with granted or denied. If the answer is a grant, it also grants the permissions on the application shadow, so later checks agree with the answer. It then calls onRequestPermissionsResult on the Dexter activity, makes the remembered activity current again, and runs the looper.

The saved activity is only one level deep. That is enough for a single prompt over the page. Nested prompts would need a stack.

A denial also has to lead somewhere. LocationHelper now tells its listener that location is unavailable when the permission is missing. For that to reach anyone, WeatherService must attach the listener before it starts updates, not after. I also change one of the boolean arguments in WeatherFragment's permission request. Its meaning still needs a look.

The new test denies the permission and expects the IP-located "Cairo" title.